The Google Play Games service has two problems. When the authentication-status query fails, the callback may be answered in a way that conflicts with how the rest of the flow reports the result. After reading achievements, the loaded buffer is never freed. Failures should instead be logged, and the achievement data should be released once it has been used.

Right now the failure listener on the authentication-status task calls callback.onResult with GetSuccessResult(false). My guess is that a completion path elsewhere in the same chain also reports to this callback, so a failure could deliver two results, or a misleading one, to the caller. I still need to confirm which listener owns the callback. Changing that listener to log through JoypleLogger.d, with TAG and e.getMessage(), keeps a record of the failure without touching the callback contract. I will also check that the caller still always receives exactly one result when the task fails.

In the achievement path, the buffer behind achievementBufferAnnotatedData is iterated into mAchievementMap, and then setAchievementValue runs. The buffer is never released, so its underlying data is held. Copying into the map happens first, so I can release right after setAchievementValue returns. That happens before branching on the result, which means both the success and the failure callbacks run after the release. A test should check that the failure listener never invokes the callback and that achievement updates still report the correct success or failure.